The emoji key on the keyboard should open the emoji popup laid over the keyboard in the selected theme. It does not do that reliably today. The service is being moved onto the keyboard UI package, and the emoji popup still uses its own listener type, pager pieces and image-loading helpers, which the service and the voice popup no longer share. The wanted outcome has four parts. Tapping the emoji key shows the popup. Tapping an emoji types it into the editor. Backspace deletes it. The language key closes the popup. The emoji and voice popups should be sized to the keyboard in the same way.

Today `EmojiPopup` extends `PopupWindow` directly. It keeps `keyboardView`, `context` and `building` as private fields and holds an `EmojiPopupListener`. It builds its pages with an `EmojiPagerAdapter` over nine `EmojiGridPage` instances, one for each entry in `emojiGroups`. For the background it picks one of ten theme drawables by `themeId` and loads it through `ImageLoader.loadResource` with `TransitionDefaults.DEFAULT`. Backspace is wired through `RepeatTouchListener(KeyClickListener(this, 0), 1)`, and the `eng` key through `KeyClickListener(this, 1)`.

The service now imports its popups from `app.keyboard.ui`, next to `FontSelectListener` and `PopupLayoutListener`, and it loads images through `images.ImageLoading`. The voice popup is being rebuilt in that package as well. Its keys reach the service through `FontSelectListener`, which carries the service. So the emoji popup has to speak the same language. Its listener should be a `FontSelectListener`, and whatever sizes popups to the keyboard needs `keyboardView`, `context` and `building` from both popups without knowing which one it has.

I want to put those three members on a small abstract base, `KeyboardPopup`, which extends `PopupWindow`. Both `EmojiPopup` and `SpeechPopup` will override them. Another option is to let `PopupLayoutListener` take a plain `PopupWindow` and cast to each concrete popup, but that couples the listener to every popup type. A separate emoji-only listener interface would also work, but it duplicates what `FontSelectListener` already gives the voice popup. I will expose `listener` and `viewPager` as `@JvmField` so the Java side (the service's listeners and the grid adapter code) can read and set them as plain fields.

I will swap the image calls to `ImageLoading.loadDrawable` with `CachePolicies.DEFAULT` and leave everything else in place. The theme drawable for each `themeId` from 0 to 9 stays the same. The chained `.o().e(...).y(...)` into `background_img` stays the same too. `themeId` stays an `Int?`, and any other value still loads nothing. The dot, comma and space keys keep their `InsertCharClickListener` indices. Backspace keeps its repeat-on-hold behaviour through `LongPressTouchListener`, and the action indices stay 0 for backspace and 1 for `eng`. The pager still gets nine pages from the same nine groups. The new page type is `FontsGridView`, and the adapter is `FontPagerAdapter`.

Other code has to follow. The service must construct `EmojiPopup` where it used to use the old candidate popup, and its imports need to point into `app.keyboard.ui`. `PopupLayoutListener` still needs a look to make sure it accepts the new base type. I also need to check that `InputActionListener` maps index 0 to a delete on the service and index 1 to dismissing the popup, and that it can get the service through the popup's `FontSelectListener`. The grid's adapter, `FontsAdapter`, commits the tapped emoji through the current input connection, and each page needs to be laid out as a `RecyclerView` for taps to reach it.

A Robolectric test should drive the whole path through a keyboard host. It taps the emoji key (index 4) and asserts that the service's popup is showing. It measures and lays out the content, then clicks the first item in the first page's `RecyclerView` and expects "😀" as the text. Next it sends ACTION_DOWN and ACTION_UP to `back_space`, idles the main looper so the long-press listener can run, and expects empty text. Last it clicks `eng` and expects the popup not to be showing. Koin should be stopped after each test so the next one starts clean.